In the playback JNI bridge class, some parameter names say nothing useful or say the wrong thing. Both constructors take a Context named "paramContext", and the private LOG helper names its message argument "module", which suggests a module tag rather than the text being logged. I want these names to say what they actually hold, so the class reads correctly and callers are not misled. Behavior must not change.

The two-argument constructor logs its creation, stores iParent, and then casts the incoming Context to one of PlaybackCgi, PlaybackCgiDownload, PlaybackDownload or PlaybackHd, depending on which parent constant matches. PARENT_HD_CGI and PARENT_HD_DOWNLOAD both land in parent_hd. The one-argument constructor does nothing, which leaves iParent at 0. The parameter in both is called paramContext; the prefix is noise, and "context" is enough. The LOG helper hands its string to PelmetraLib.LOG as the message, after the fixed tag "K_PBJNILib". Yet the string parameter is called "module". That is wrong: the module role is already filled by that tag, so a reader could think the caller supplies it. I'll rename it "msg".

This is a pure rename of locals and parameters. Java does not bind call sites to parameter names, so nothing outside these methods needs to change. Inside each method I just have to update every use, meaning each cast branch in the constructor and the forwarded argument in LOG. The javadoc comments above the constructors don't mention the old names, so they can stay as they are. No new test is needed; the existing build, plus any test that creates PBJNILib with each parent type, should pass unchanged, which confirms that the cast dispatch and logging behave as before.